A file download that loses its connection partway through is reported as complete, even though the file is truncated. If a task is paused and started again quickly, the old worker can also keep writing and later overwrite the task's status. A download should only count as complete when the full length has arrived. Only the most recent start should decide the outcome.

In FileDownloadTask.start2 the read loop treats any read returning len <= 0 as the end of the file. It sets progress to 100 and moves on toward completion without checking downloaded against contentLength. So a stream that closes early produces a "complete" file. I'll add a branch ahead of that one: when len <= 0 and downloaded < contentLength, the result is 3 (failed). The .tmp is left in place so a resume can pick up from it. Probably the rename only happens on the success path, but I should confirm that nothing deletes the .tmp on result 3.

The second problem is restarts. paused is a single flag. If start2 runs again after a pause, it clears paused, and the older worker resumes its loop as if nothing happened. I'd rather not add cancellation plumbing, so I'll count starts in a @Volatile runs field. Each start captures its own run number. The loop stops with result 0 when the captured number is no longer the latest, and the subscriber ignores results from stale runs, so it can't overwrite status.

Tests should cover two things. A server that closes the connection before Content-Length must yield 3 with the .tmp kept. A quick pause followed by start must leave the status to the newer run only.